Several tests reach a screen from the login page's bottom bar by repeating the same three steps. They start the login activity, cast its bottom navigation view, fire a menu item, then assert the next screen. The loan calculator test and the find-us test both do this. The duplication makes the tests noisy and easy to get out of step. The tests should state only which bar item they use and which screen they expect.

Right now `theCalculatorChargesInterestOnTheBalanceAndSchedulesEveryMonth` in `LoansTest` starts `LoginUserActivity`. It then looks up `R.id.navigationbottom` as a `BottomNavigationView`, calls `performIdentifierAction` with `R.id.navigation_loancalc`, and hands the login activity to `startNext` to get `LnCalc`. `MenuTest` does the same for `FindusA` with `R.id.navigation_findus`. Each test carries the cast and the view id only for this hop, and `LoansTest` carries the login import only for it as well. That is why `BottomNavigationView` and `LoginUserActivity` are imported here.

I'm moving the hop into a static helper on `AppTest`, next to `start` and `startNext`. It takes the menu item id and the expected screen class, and it returns whatever `startNext` returns. The screen-type check inside `startNext` stays, so a wrong item still fails the test. After that, both tests become one call, and the now-unused imports drop out of `LoansTest` and `MenuTest`. `AppTest` takes on the `BottomNavigationView` and `LoginUserActivity` imports instead. The tests' assertions stay the same, so the calculator should still report a total of 106,500 and the map marker check should still hold. No new test is needed. The existing ones pin this down if they still pass.